The factory that builds a TrainingResultComponent from a TrainingTaskCompletionComponent and a FinishTrainingResult is written against types with unclear names: a factory interface, a provider type, and a helper that wraps the module's return value. Its sibling factories in the same package are moving to the standard Dagger and javax.inject types. This one should do the same, so that the dependency-injection graph type-checks consistently and readers can see what the class is. Its behaviour must stay the same: same inputs, same delegation to TrainingTaskCompletionModule, and the same guard on a missing result.

Right now the class implements `e_2<TrainingResultComponent>` and keeps two `a_2` fields, one for the parent TrainingTaskCompletionComponent and one for the FinishTrainingResult. Both the constructor and the static `create` take that type. The static `trainingResultComponent` calls `TrainingTaskCompletionModule.trainingResultComponent(component, result)` and passes the value through `i_2.e`. What `e_2`, `a_2` and `i_2.e` are is unclear from their names. Going by how they are used, they are probably a factory interface, a provider, and a not-null check on the value a provides method returns.

The sibling factories, TrainingBottomControlComponent and the FavoritesControlsComponent variants for the incomes and suggestion flows, are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this class stays on the old types, whatever wires these factories together will be handed a mix of provider types. So I make the same mechanical swap here and keep it in step with TrainingBottomControlComponentFactory, which takes exactly the same two inputs. I am not redesigning anything. The class stays final, keeps its field, constructor and `create` shapes, and still delegates to the static module method. I also update the comment in `trainingResultComponent` so it no longer points at the old helper.

The risk is mostly about meaning, not syntax. I am assuming `i_2.e` is a null check with the same contract as `checkNotNullFromProvides`. That needs a look before I rely on it, because if the old helper did anything beyond rejecting null, that behaviour would be lost. The `get()` body probably reads both providers and calls the static method; I should confirm it still compiles against `Provider.get()`. Other callers of `create` elsewhere in the project still need a look, so that none of them pass the old provider type. A test should build the factory from two simple providers and check that `get()` returns the module's component. It should also check that a null from the module method fails at this point rather than being passed on.